The DI factory classes, such as ObservableFactory, implement and call helpers with unclear names, hw.e_2 and hw.h_2. They should use Dagger's own factory interface and its null check for @Provides results instead, so the injection code reads clearly and stays consistent with the Dagger runtime.

Right now ObservableFactory implements hw.e_2<NorriToPresenter<HubView>>. Its static provideObservable passes component.norriToPresenter() through h_2.d before returning it. From how it is used, e_2 is probably the factory contract and h_2.d a non-null check on provided values, but the names say nothing. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I am keeping the class shape, the constructor and the InjectionComponent field as they are, and swapping only the imports, the implemented interface and the null-check call.

The same pattern runs through many factories: ServiceFactory, HashMapFactory, ContextFactory, GsonFactory, the repository factories and others. So I am converting all of them together rather than leaving hw types mixed in. In a few of them the module method names are also changing, for example mfaWebSource and userWebSource, and those module sides still need a look.

A test should check that get() returns the presenter from the component. It should also check that a null from norriToPresenter() still fails fast and is not handed back.